When the app is shipped as a v2-signed APK, the channel is written into the APK Signing Block rather than as a META-INF entry, so `ConfModule.initChannelConf` fails to report it. Channel configuration should resolve correctly for v2-signed APKs too, while APKs that carry the channel the older way keep working.

Today `SignHelper.readChannelInfo` checks that the APK path is a file, then opens it as a zip and looks for a META-INF entry whose name is the channel string. `ApkChannelHelper.writeChannelInfo` puts the channel into the signing block of a v2 APK instead, so that lookup probably finds nothing for those builds. I'll have `readChannelInfo` first call walle's `ChannelReader.getRaw` and take the `"channel"` field from the JSON it returns. When there is no raw value, or the JSON can't be parsed, it should fall through to the existing META-INF scan rather than fail, so v1-style APKs keep their current behaviour.

The test needs a real v2-signed APK. `ApkChannelHelperTest` already builds one privately inside its `TemporaryFolder`. I'll turn that into a public static `apk(File, boolean)` and keep the old private helper as a wrapper, so `ConfModuleTest` can create the file in the app's cache dir. The new case writes channel "3301" with `writeChannelInfo`, points `sourceDir` at that file and calls `initChannelConf`. It then checks that "3301" resolves. The existing v1 case stays in place before it and the forged case after it.